In the spread advertisement list, each ad can carry its own text color. When a row that showed a colored ad is scrolled away and reused for an ad with no color, the title and merchant name keep the previous ad's color. The result is random red or black text on ads that should look normal. Rows without a configured color should always show the text colors defined in the row layout, however the list is scrolled.

In getView, the adapter reads advertiseData.getAd_txt_color(). When it is non-empty, the code prefixes "#" and applies the parsed color to tvTitle and tvMerchantName. If Color.parseColor throws, both views fall back to black. When the value is empty, nothing happens at all. The comment even says the text color stays unchanged. BaseAdapter rows are recycled through the ViewHolder, so an unchanged color is whatever the last ad bound to that row set. That is the bug: the empty branch needs to actively reset both views.

I won't reset to a hard-coded color like black, because that would duplicate and possibly contradict the layout XML and lose any pressed or disabled states. Instead, the ViewHolder constructor captures tvTitle.getTextColors() and tvMerchantName.getTextColors() right after ButterKnife.bind. At that point the views are fresh from inflation, so the ColorStateList is the layout default. Those values are stored as two ColorStateList fields, and the empty branch passes them to setTextColor. This needs the ColorStateList import. The comment above the block also has to describe the new behavior. The parse-failure fallback to black stays as it is.

Edge case: the capture must happen only once per inflated view, which the constructor guarantees as long as ViewHolder.from reuses the tagged holder rather than constructing a new one on a recycled view. That is probably the case, but it is worth confirming. A test should bind a colored ad, then an uncolored ad, to the same convertView and assert that both TextViews report the original layout ColorStateList again.